postCheck on our Handler misbehaves in three ways. Passing any explicit looper makes it return false and drop the runnable. Calls from a thread without a Looper are silently dropped. The inline-versus-queue decision looks at the main thread instead of the handler's own looper. It should run inline only on the target looper's thread and otherwise queue on this handler.

Right now postCheck(looper, r) returns false at once for any non-null looper, so r is neither run nor posted. With a null looper it looks at Looper.myLooper(). With no Looper it returns false and r is lost. On the main looper it runs r inline. On any other looper it posts. This ties "run inline" to the main thread rather than to the looper this handler belongs to, so a handler on a background looper runs work inline on main. I'll compare Looper.myLooper() against looper, falling back to getLooper() when looper is null. On a match I run r and return true. Otherwise I return post(r). A thread with no Looper never matches, so it posts too. I'll update the KDoc on both overloads.

The test should cover several cases. A handler built on a worker thread's looper queues what the main thread hands it, and it only runs after that looper idles. Naming the main looper from main runs inline. A plain thread now gets true, and r runs once the main looper idles. Other callers that relied on the old false return probably need a look.